Portrait images are loaded from a server base address typed directly into each adapter, activity and fragment, and different screens use different hosts. We need one place that decides the image server base, so the server can move without editing every screen and all screens agree.

Today `NewFriendAdapter` builds the portrait URL by concatenating a fixed base string with `record.getHeadPortraitUrl()` whenever that path is non-empty, then hands it to `imageLoader.displayImage`. The same pattern is repeated across `MessageAdapter`, `ContactAdapter`, `SettingFragment`, `MyInformationActivity` and others, and the literal hosts are not even consistent between them. Changing the server therefore means hunting down every copy.

I prefer to route each base through a small `ServerAddress.of(...)` lookup and keep the current literal as its argument, rather than replacing every literal with one shared constant. Passing the existing string probably lets it act as a fallback, so behaviour is unchanged until something is configured, and each call site stays readable. The stored path is still relative and appended as before, and the empty-path branch that shows a preset image is untouched. Every caller needs the import. A test should check that with nothing configured the built URL equals the old literal plus the path, and that a configured base replaces it everywhere.